The CourseAdData JSON adapter writes its fields through accessor names like adIdValue and urlValue, which do not match the model's property names. Serializing a course ad should read adId, adName, adsenseId, source and url directly. This keeps it consistent with the other adapters being aligned to the models.

Right now toJson in CourseAdDataJsonAdapter writes the keys "adId", "adName", "adsenseId", "source" and "url". It takes each value from a property with a "Value" suffix, such as value_.adIdValue and value_.sourceValue. The JSON keys and the model properties are probably meant to share one name, and the same mismatch shows up in RelevanceNormsJsonAdapter, which reads readNormNumber and similar. I'll point each writer call at the plain property: adId, adName, adsenseId, source and url. The keys stay as they are, so the JSON output shape does not change, and reading is unaffected.

I'm not adding the suffixed accessors back to the model. That would keep two names for one value, and the sibling adapters are moving the same way. I still need to check that CourseAdData exposes those five properties as non-null Strings, since stringAdapter is non-nullable. A test should round-trip a CourseAdData and check the five keys and their values.